In the web view client, phone links open the dialer through an intent built from the raw action string "android.intent.action.DIAL", and this happens in two places. That is brittle and easy to mistype. Both places should use the platform's named dial action, with behavior unchanged.

Two branches of AppWebViewClient handle a URL the same way when the view and its context are non-null. Each builds an Intent from the literal "android.intent.action.DIAL" plus Uri.parse(url), then calls context.startActivity. The literal is the documented value of Intent.ACTION_DIAL, so switching to the constant produces the same intent at runtime. The gain is readability, and a typo can no longer slip through unnoticed. I'm not pulling the two branches into one helper here. That would be a separate refactor, and the goal now is only to swap the strings in place.

The URL check that guards each branch stays as it is, and so do the null checks on view and context. Intent is already imported in this file, so nothing else needs to change. The fingerprint helper gets the same kind of cleanup, using PackageManager.FEATURE_FINGERPRINT in place of a literal. A test could assert that a tel: URL yields an intent whose action equals Intent.ACTION_DIAL and whose data is the parsed URL.